The rank list screen drives its pull-to-refresh layout through single-letter calls such as `a()`, `B(false)` and `G(...)`. It is impossible to tell from reading the code what each call does. The same pattern appears in the other rank, contribute, attention and promote screens. Every refresh-layout call in this fragment should use the library's descriptive method names, so the code is readable and consistent with the rest of the app, while the refresh behaviour stays the same.

In RankListFragment, `refreshLayout` is configured in the view setup. `B(false)` switches load-more off, and `G(...)` attaches an anonymous `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout` and shows the cancelable loading dialog. Both rank-loading callbacks end with `a()`, which stops the refresh animation. One is the branch that uses the already-fetched `ranks`; the other is the `getRankDetail` callback. I am replacing these with `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`, which are the SmartRefreshLayout names the sibling fragments are moving to. This is a rename only. The calls sit in the same places, so the finish still runs after `dismissLoadingDialog()` in both branches.

A wrapper helper would also work, but it would just add another unclear name. The listener here is already typed against `OnRefreshListener` and `RefreshLayout`, so nothing else in this file needs retyping. Elsewhere, classes that still refer to `u9.f_2` and `w9.g_2` have to move to the library types. `RankDetaiActivity` still calls `C(true)` and `D(true)`, and those probably need a look too. A test should check that both load paths finish the refresh and that load-more stays disabled.